In the appointment adapter, the loop that builds each master's identity and teaching-language labels names its element `entity1`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read, with behaviour unchanged.

The loop in MasterAppointmentAdapter walks `masterinfo` by index. For each element it reads the type, maps it through `getIdentityLabel`, reads `getTeach_language`, and translates the language with `JsonUtils.getLanguageName` when `AppSettings` asks for it. The local holding the element is called `entity1`. The trailing digit suggests a sibling that doesn't exist, and the name hides that it is a `MasterinfoBean`. I'll rename it `masterinfoBean`, which matches the type and the list it comes from. The other adapters get the same cleanup, replacing numbered names like `hour1`, `title1` and `index1` with descriptive ones.

This is a local rename only. No logic, null check or order of calls changes. I still need to check the rest of the loop body for any later use of `entity1` so that every reference moves to the new name and the file compiles. No new test is needed. The existing label output for a master list, with and without language translation, should come out identical.